When a complaint is filed, the account number sent is the one passed in from the previous screen. The account number the user typed into the form, and which passed the checks, is ignored. The bank id also comes back empty because it is read under the wrong extra key. Complaints should carry the number the user typed and the right bank code.

Right now ComplainActivity reads str_bankId from the intent extra "str_bankId". The caller probably puts the bank code under "bankcode", so I need to confirm that key in the starting activity. When the complaint is built, bind.set_accountnum takes str_accountnum from the extras. The typed str_edt_accountnumber is only checked for presence and length. It is never sent, so a user who corrects their account number still files the old one.

I'll read the extra as "bankcode" and pass str_edt_accountnumber to set_accountnum. I'm keeping the existing validation, so only a checked value is sent. I'm not falling back to the extra when the field is empty, because the checks already require input. str_accountnum may still be used to prefill the field, so I'll leave it in place. A test should start the activity with "bankcode" and "accontnum" extras, type a different account number, and assert that the built object carries the typed number and the bank code.